The "unknown time" sentinel 1000, the timestamp format, and the version label are hard-coded as literals inside the fishing app's time helpers and version info. The sentinel is repeated in several places that must always agree. Those values should be defined once in a shared place, so that changing the sentinel or bumping the version is a single, consistent edit.

Right now getTimeDelta returns the literal 1000 whenever the start time is missing, and also when the input itself is missing. getTimeDeltaSum compares against 1000 to print "..." for an unknown delta. These sites have to agree, and nothing ties them together except the matching number. getVersionInfo embeds the date pattern "dd.M.yyyy HH:mm" and the label "Verzia: 2023.03" directly, so a release bump means editing this method. I'm moving these into a Constants class: INFINITY for the sentinel, plus DATE_PATTERN and VERSION_INFO. This keeps the version string in one place, where a future release update can find it.

INFINITY must keep the value 1000, and it must be an int, so that the == comparisons in getTimeDeltaSum still behave as before. The comments that mention 1000 stay true as long as that value holds. Other classes may also hard-code 1000 as a sentinel and still need a look. Tests should pin down three things: a null start time still yields the sentinel, (75, sentinel) still formats as "75 + ...", and the version string still contains "Verzia: 2023.03".